The fetch coroutines still take a project-specific scope holder type instead of a LiveData builder scope. Because of this they cannot be called straight from a `liveData { }` block. They should accept the standard Android lifecycle scope, typed to the value each one emits, so results flow directly into LiveData.

Today `AmenitiesFetchCoroutine.run` takes a `CoroutineScopeHolder` imported from `app.core`. It reads `owner.messageChannel` and `owner.tripApi.value`, then runs `StopQueryLambda(stopId, langCode, a, null)` on the API's dispatcher. The sibling fetchers already emit through `scope.emit`, and they are moving to `androidx.lifecycle.LiveDataScope` together. The ones without a single result type move to `LiveDataScope<Any?>`. This class has a clear payload, `AmenitiesAndAccessibilityResponseModel`, so I type the scope to it instead of falling back to `Any?`. That way a caller's `liveData<AmenitiesAndAccessibilityResponseModel> { }` block can pass `this` directly.

The only edits are the import and the parameter type. Whatever the body hands to `emit` must already be an `AmenitiesAndAccessibilityResponseModel` for it to compile, and I still need to check that further down. Call sites that build the old holder need updating too. A test should pin down that a successful stop query emits the parsed model into the LiveData. It should also check that error paths still post to the message channel rather than emitting.